On a pending transfer card, the action row doesn't appear when the only action available is the tertiary one. For an outgoing request, that action is Cancel. The sender therefore has no way to cancel their own pending request from the card. The row should show whenever at least one action exists.

Inside TransferCardContent, the action row is composed only when the transfer request's status equals "pending" and at least one of primaryAction or secondaryAction is non-null. The comment even states this outright: a tertiary action by itself never shows the row. An outgoing request probably gets only tertiaryAction (Cancel) and no primary or secondary action. For that request the guard fails, the whole row block is skipped, and Cancel is never rendered.

The fix is to widen the guard to also accept a non-null this.tertiaryAction, and to update the comment to say so. I'd rather not fake a primary action just so the row gets built. The remaining content of the row block still needs a look to confirm that it lays out the tertiary button correctly when both the primary and secondary actions are null. Tests should cover three cases. A pending card with only a tertiary action shows the row with Cancel. A pending card with no actions shows no row. A non-pending card shows no row, even when a tertiary action is present.